In the liked-basketball-matches list, the code that sorts matches into groups uses names that say the wrong thing. The group named as "not started" actually holds state 10, which the results screen treats as finished. The group named "started" holds states 11 to 15. The group that gets date headers has a name that says nothing at all. Anyone changing the list's order or sections is likely to be misled. I want each group named for the matches it really holds, matching the wording the other basketball screens now use. What the user sees must stay exactly the same.

Today `setViewType` clears the reused `allMatch` and records every match's time in `listDate`. It then splits the matches by state. State 10 goes into `notStart`, states 11 through 15 go into `started`, and states 1 through 9 go into `na`. After removing duplicate dates, it inserts a type "1" header in front of the first `na` entry for each date. It then appends `na` and, if `notStart` or `started` has anything in it, a divider bean with an empty time. Finally it appends `notStart` followed by `started`. The logic is fine. The problem is the names. `notStart` is where finished matches end up, `started` holds the interrupted states, and `na` is the live-or-upcoming group that is the only one with date headers.

I will only rename the locals: `na` becomes `upcomingOrLive`, `notStart` becomes `finished`, and `started` becomes `interrupted`. These follow the naming used in the result fragment, which now calls its state-10 list `finishedMatches`, and in the match fragment, which uses `baFinishedMatch`. I considered a larger cleanup, such as a switch on state or a shared grouping helper, but decided against it. It would touch the header-insertion loop and the divider rule at the same moment the names change, so a behaviour change could slip through unnoticed. A plain rename keeps the order, the header placement and the divider condition exactly as they are. The Chinese comment above the state-10 check still calls that group not-started, so it probably needs a separate look so it stops contradicting the new name.

Because nothing else changes, the existing edge cases stay as they are. The header loop inserts into the list it is indexing, but it breaks right after each insert, so it always ends. A date that appears in more than one scattered run gets only one header, placed before its first occurrence. A match whose state is outside 1 to 15 joins no group and is dropped, although its date still enters `listDate`. If that date has no live match, no header is created for it. The divider appears only when the finished or interrupted group is non-empty.

A test should feed in a mix of states and check the exact output order. It should expect headers only in front of the first live match of each date, then the divider, then state 10 matches, then states 11 to 15. It should also check that no divider appears when only live matches exist, and that out-of-range states are dropped. The sibling fragments receive the same kind of rename, and their results should match those screens' current behaviour in the same way.